The search experiments loader, which logs one analytics event per experiment in a successful search page response, is written against placeholder coroutine types. Its base class, continuation type and scope type come from unclear packages such as `G9`, `coroutines` and `lambdas`, and `invoke` takes raw `Object` arguments and casts them. The class should instead be written against the standard Kotlin coroutine types, with a properly typed `invoke`, so that it reads and behaves like an ordinary Kotlin suspend lambda. The collection page and other loaders are being moved to those types as well, and this class should match them.

At present `ExperimentsLoader` extends `SuspendLambdaBase` and implements a raw `Function2`. Its constructor and `create` take a `ContinuationCallback`, and `invoke(Object, Object)` casts its arguments to `CoroutineScope` and `ContinuationCallback` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The types come from packages whose purpose is unclear, `G9`, `coroutines` and `lambdas`, so the class does not link to the real kotlinx and stdlib coroutine machinery. The sibling loaders are being switched to the standard types, and this class has to follow so they all share one contract.

I plan to map each type onto its standard counterpart. `CoroutineScope` comes from kotlinx.coroutines, `Continuation` from kotlin.coroutines, `CoroutineSingletons` from kotlin.coroutines.intrinsics, and the base class becomes `SuspendLambda` from kotlin.coroutines.jvm.internal. I will make `Function2` generic over `CoroutineScope`, `Continuation<? super Unit>` and `Object`, which lets `invoke` take typed parameters and drop the casts. `create` keeps its `(Object, Continuation)` signature because that is the form `SuspendLambda` overrides. It still returns a fresh loader holding the same `status` and `page`. The arity passed to super stays at 2.

The body of `invokeSuspend` should not change in behaviour. It never suspends, and it logs one event per experiment. If it builds an event from the old events type, that use probably needs a look too, since the collection page loader is changing `Data` to `MultiTypeEvent`. Other files that construct `ExperimentsLoader` with a `ContinuationCallback` will also need to pass a `Continuation`. A test should invoke the lambda with a scope and a continuation and check that it returns without suspending. It should also check that exactly one event is logged per experiment in the page.